Photos taken with the in-app camera do not reliably show up in gallery apps. The scan request goes out when the empty temp file is created, before the camera has written anything. Each captured photo should appear in the gallery once it has been taken.

Right now the file-creation method in PhotoViewModel asks the media scanner to index the file straight after createTempFile. At that point the file is still empty, because the camera only fills it later. On SDK 24 and up, the request also carries a FileProvider content URI with ".png" given as the type, and the scanner probably does not handle that as a path to index. So I want to drop the broadcast from file creation.

I plan to send the scan from PhotoActivity.onActivityResult instead. It goes out only when resultCode is RESULT_OK and requestCode is PHOTO_CAMERA_RESULT, and it happens before cameraPhotoUpload. It uses a plain file URI built from photoViewModel.picture. I still need to check that a file URI in this broadcast is accepted on newer SDKs. I also need to check that picture is always set by the time the camera returns.

A cancelled capture sends no scan, which leaves nothing empty in the gallery. The album path sends no scan either. Once the broadcast is gone, the view model's Build, FileProvider and Uri imports may no longer be used, so I want to look at those too.

A test should show three things. The broadcast fires only after a successful capture. It carries the picture's path. Nothing is sent at file creation.